Several SDK dialog fragments clear their window background by passing a bare zero to a ColorDrawable. Readers have to lean on nearby comments to know this means "transparent." The code should state that intent directly, with dialogs looking exactly as they do now.

In AccountListFragment's window setup, after the height is applied through the layout params, the dialog background is set to new ColorDrawable(0). A zero ARGB int is fully transparent, so the behaviour is correct, but the literal hides that. The comment above it exists mainly to explain the zero. The same pattern appears in UserCenterFragment, OriginalChangePasswordFragment and RealNameVerifyFragment (the last only when mLand is set). I'll fix all four together so they stay consistent.

I'm using the platform's Color.TRANSPARENT rather than a local constant or a shared helper, because it is also 0 and any Android reader recognises it. That means the rendered result cannot change and no new abstraction is needed. Each file needs an android.graphics.Color import. There is no behaviour to test beyond a quick visual check that the dialogs still show no default frame.